The banner-loading method on SetAdvertisementViewUtil is called loadSupplyDemandAdvertisement. Yet it is used for any ad position: the supply, demand, circle and business-card screens all call it with their own position codes. The name misleads readers, and it should carry a general name that matches what it does.

SetAdvertisementViewUtil.loadSupplyDemandAdvertisement takes a position and a size and requests "/ad/getList" with them. Nothing in it is specific to supply/demand. SupplyFragment passes "2", DemandFragment "4", BusinessCardListActivity "3" and CircleFragment "5", each with Integer.MAX_VALUE as the size, written either as a literal or as a computed string. I want to rename it to the neutral loadAdvertisement with the same signature and body, so every call site reads honestly. In SupplyFragment that means both the initial setup call and the one in the refresh path.

Since this is a rename with no behaviour change, I'll keep the parameters as they are and change nothing else. Every caller must be updated in the same change or the build breaks. CircleFragment also has its own private loadSupplyDemandAdvertisement(), which is a separate method and should stay untouched. No new test is needed, and a clean compile is probably the real check.